The JSON serializer and stream parser for the training certificate settings entity are written against types and methods with short, unclear names (j_2, m_2, y, z, u, G and so on). Nobody reading the code can tell which call writes a number and which writes a string, or what the reader calls do. I want this entity to use the JSON library's ordinary public API instead, in line with the other entities being moved the same way. The JSON it writes and the values it reads back must stay exactly the same.

Today the nested MyTrainingCertificateSettingsSerializer implements r_2 and builds an m_2. It writes values through two methods, y and z. Judging by their arguments, y takes numeric values and z takes strings. The output has a few rules. Id falls back to 0 when null. OthersEmailId is written only when it is non-null. OutComeId and CertificateRecipientTypeId go through unchanged. CreatedDate and UpdatedDate are the UTC-formatted timestamps, or null. CreatedBy and UpdatedBy are written as they are. ParseFromJsonStream takes an a_2 and runs a loop of its own. It loops while l() is true and reads the name with A(). It compares J() against b_2.NULL and skips with m0() when they match. Otherwise it dispatches on the hash of the name and calls u() for longs or G() for the email string.

The behaviour is fine. The trouble is that the code is hard to read, because every call has to be guessed. The shape fits Gson's public API one for one. r_2, j_2, q_2 and m_2 become JsonSerializer, JsonElement, JsonSerializationContext and JsonObject. y and z both become the addProperty overloads. On the reader side, l, A, J, m0, u and G become hasNext, nextName, peek, skipValue, nextLong and nextString, and b_2.NULL becomes JsonToken.NULL.

I am keeping this a straight rename rather than reshaping the logic. I could turn the nested hashCode checks into a switch on the string, or drop the custom serializer and let Gson reflect over the fields. Reflection would change the output, though: keys would follow field names instead of CreatedDate and UpdatedDate, and the null-omission rule for OthersEmailId would be lost. The hash dispatch works, so rewriting it would only add risk to a change that is meant to alter nothing. The stray BaseEntity.getDateFormatWithTime() call, whose result is thrown away, stays where it is for the same reason.

Overload resolution needs care now that one method name covers both kinds of value. The Long getters and the defaulted id bind to addProperty(String, Number). The date strings are typed as String, including the ternary for UpdatedDate, so a null date still picks the String overload and not an ambiguous one. CreatedBy and UpdatedBy used y before, so they should land on the Number overload too, but I will check their declared types. When OutComeId or CertificateRecipientTypeId is null, addProperty records a JSON null. I expect y behaved the same way, but I want to confirm that before relying on it. In the parser, a null token is still skipped and no setter runs, so those fields stay null.

The sibling entities get the same treatment: the certificate recipients entity and the audit action item verifier and additional employees entities. Their imports and calls change in the same pattern. Whatever builds the reader and registers these serializers has to hand over Gson's JsonReader and register through Gson. That code probably already does, but it still needs a look.

A test should serialize an entity with a null Id and check that "Id" comes out as 0. It should check that OthersEmailId is absent when null and present when set, and that dates appear as CreatedDate and UpdatedDate in UTC, or as null. For parsing, it should feed a stream with every known key, an explicit null, and an unrecognised key. It should then assert the populated fields, confirm that the null field stays null, and confirm that the unknown key does not break the loop.